On a contact's info card, tapping the contact's photo does nothing. It should open the photo full-size, the way head images open elsewhere in the app. The card also needs the other things it gets from the rest of the app: status icon URLs, the count of new like cards, and the styled status text. Today the card is never given any of these at startup. A signed-in user opening a contact's info card should be able to tap the photo and see it large.

At startup MsgUiInjector.inject runs once, guarded by the injected flag. Today it only gives the group-send editor its attachment injector through CustomerServiceCreateGroupSendMsgView.setViewInjector. CommonInfoCardView takes its outside behaviour from an injector set with setCommonInfoCardInjector, and nothing sets one. So the card has no way to resolve icon URLs, get the like-card count, build its status span, or react to a photo tap. That is probably why the tap is dead.

I'll register an anonymous UiInjector in the same place, right after the existing one, so it still happens once. Icon URLs and the like-card count come from IWorkStatus.get(). Span building goes to StatisticsHelper.buildSpan. handlePhotoClick calls openAvatar with the contact id and an empty title and returns true to mark the tap as handled. openAvatar starts CommonShowHeadActivity with popupAnimation, extra_key_head_txt and extra_key_head_url extras. The contact id is what lands in extra_key_head_url. I want to confirm that the card passes the head URL in that parameter. The test expects user.getHeadUrl() in that extra. The photoExtraId argument goes unused.

Wiring the card's own code to IWorkStatus directly would tie a common view to the settings module. Keeping the link in this injector preserves the module boundary that the setter already implies. I'll add a Robolectric test that signs in, opens WechatContactInfoActivity for the logged-in user, and clicks the card's photo view. It then asserts that the next started activity is CommonShowHeadActivity with the user's head URL, and that this screen opens.